A modular tool stack with no NBT tag at all, such as a freshly constructed one, breaks the item: stats, durability, rendering and right-click all read the tag and fail when it is missing. Such a stack should behave like one with an empty image and no shield flag.

Every place in ModularItem and ModularItemRenderer reads the stack's tag through func_77978_p, which returns null when the stack has never had a tag. A plain new ItemStack of the tool therefore throws a null pointer as soon as its attributes, max damage, use action, use duration or right-click are queried, or when it is rendered. Guarding each call with a null check would work, but switching every read to func_196082_o is simpler. That accessor probably creates an empty tag on demand, so getString("image") yields the empty string and getBoolean("shield") yields false. Those match the existing behaviour for a tool with an empty image string.

The cost is that merely reading now attaches an empty tag to the stack. I expect that to be harmless here, though it is worth a look. The tests should pin down two things. A tagless tool gets the same stats as tool(""): strength 0, weight 5 less 0, durability 0. Right-clicking with a tagless tool in the main hand returns PASS rather than starting to block or crashing.